Several Robolectric tests need to simulate a phone with no network, and each writes out its own setup for it. LaunchTest disconnects mobile and wifi in two separate long calls, and ContentUpdateTest loops over the same two network types. These copies can drift apart. Tests should share one way to put the device offline, so that every offline test starts from the same network state.

Right now launchWithoutNetworkOpensMainAtOnce in LaunchTest fetches the ConnectivityManager from app and calls shadowOf(cm).setNetworkInfo twice. The two calls cover TYPE_MOBILE and TYPE_WIFI, and each builds a DISCONNECTED ShadowNetworkInfo. offlineStartStopsAndIsDestroyedQuietly in ContentUpdateTest does the same thing, but writes it as a loop over the two types. The end state is the same, yet the code is duplicated in two shapes. Any further offline test would probably copy one of them again. If the idea of "offline" ever changes, for example by adding another network type, someone would have to find and fix every copy.

TestSupport already collects shared helpers, such as starting the ContentServer, so I'll add a static goOffline(Context) there with a one-line doc comment. I'll base it on the loop form, since it is shorter and naming each type again adds nothing. Each test then calls TestSupport.goOffline(app) and can drop its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays imported in LaunchTest because other code in that file probably still uses it. The helper must apply the state before the activity or service is built, because the code under test reads connectivity when it starts. The existing assertions are what pin this down. Intro opens Main at once, and the service stops itself quietly. Both should still hold after the refactor.